The helper in PrivateArchive that builds the AtomicFile for "snapshot.json" is named `manifest`. That name suggests a manifest file, not the snapshot that readSnapshot and commit actually use. It should be renamed to say what it returns, so readers are not misled, with no change in behavior.

Today the private helper `manifest()` wraps `new File(directory(), "snapshot.json")` in an AtomicFile. Both `readSnapshot()` and `commit()` call it to get the file they read and write. Everything else in this code talks about a snapshot, including the JSON file name, the method that reads it, and the comment about the .bak backup. The word "manifest" fits none of it and hints at some separate index file. I am renaming it to `snapshotFile()`, which matches the file name and `readSnapshot`. I am not folding the construction into each caller, because keeping one place that names the path stops the two callers from drifting apart.

This is a pure rename of a private method, so only those two call sites need updating. The path, the AtomicFile usage and the backup handling all stay the same. Because the method is private, nothing outside the class can depend on the old name. I still want to search the project for any leftover "manifest" wording in comments. No new test is needed, but the existing read and commit behavior should still pass.